The paged list screens (reading history, message center, and wallet) each carry their own copy of the same paging logic. That logic covers pull-to-refresh, loading the next page while more pages exist, replacing or appending rows, and showing the empty view. The copies have to be kept in step by hand, so a fix to one can easily miss the others. I want the three screens to share a single implementation of this behaviour. Each screen should only state which request it sends and which rows its reply holds, and what users see should not change.

In NewReadListFragment the class extends BaseFrameFragment and implements BaseRefreshListener and ApiClient.OnSuccessListener itself. It owns ptrlSv, lvRecords, llEmpty, a page counter, a haveNext flag, the books list and the adapter. load records the page and sends BookRead_listRequest with perPage "10". refresh loads page 1. loadMore loads page + 1 if haveNext, and otherwise just calls finishLoadMore. callback first returns early if the activity is gone or finishing. It then dismisses the progress dialog and finishes both refresh and load-more. It clears books when page is 1, appends response.data.list, and sets haveNext from page < totalPage, with a toInt that treats null or unparsable values as 0. It ends by toggling llEmpty against lvRecords. MessageCenterFragment and WalletFragment contain the same body with only the request and response types changed, except that WalletFragment's load also sets request.v from its current tab.

The cause is plain duplication. The only real differences are which API call is made and which typed response the rows come from. I plan to pull everything else up into an abstract generic PagedListFragment<T> that extends BaseFrameFragment and implements both listener interfaces. It will hold the shared views, a protected adapter typed as BaseAdapter, a protected rows list, and the private page and haveNext state. Subclasses provide two hooks. requestPage(int) sends the request with this fragment as the listener, and rowsOf(JSONObject) returns the parsed list. I considered a composed helper object that each fragment would delegate to. The template-method base fits better, because all three screens already extend BaseFrameFragment and use identical field names. Their onCreateView code keeps assigning ptrlSv, lvRecords and llEmpty unchanged, now into inherited fields.

For this screen, the books list and adapter go away and the inherited rows and adapter take their place. ReadAdapter is built over rows, and the item click reads rows.get(position) to open BookDetailTotalFragment. load, refresh, loadMore, callback and toInt all move to the base. requestPage builds the same BookRead_listRequest with the same page and perPage values. rowsOf becomes a one-liner over BookRead_listResponse. I drop the BaseRefreshListener and ApiClient imports, add java.util.List, and keep the PullToRefreshLayout import for the cast in onCreateView.

The base has to keep every edge of the old callback. That means the early return when the activity is finishing, dismissing the dialog, finishing both refresh states, and clearing only on page 1. It also means treating a missing or non-numeric totalPage as no next page, so load-more switches off, and a loadMore with no next page that merely finishes the spinner. rowsOf only returns rows, so the base probably has to read pageInfo from the reply JSON itself. I need to check that it lands on the same totalPage field each response class used. load has to be protected rather than private, because WalletFragment's tab switch clears rows and calls load(1) directly.

The same conversion applies to MessageCenterFragment and WalletFragment. In WalletFragment, requestPage must still set request.v from the current tab. Its RecordAdapter and MessageCenterFragment's MessageAdapter need to be BaseAdapter subclasses to fit the shared adapter field, which I should confirm.

A test should pin down several things. Refreshing replaces rows, and a later page appends to them. haveNext is true only while the page is below totalPage, and is false when totalPage is absent or unparsable. loadMore past the last page sends no request. The empty view shows exactly when rows is empty. For the wallet, switching tabs resets to page 1 with the new v.